When the wallpaper's surface is destroyed and then created again, the GIF no longer follows the speed setting. Changes made in settings after that point are ignored until the engine is rebuilt. The speed should stay in sync whenever a surface exists.

The engine's doc comment says the listener keeps gifSpeed current only until the surface is destroyed. So onSurfaceDestroyed probably unregisters the SharedPreferences listener, and nothing re-registers it when onSurfaceCreated runs again. Today onSurfaceCreated only calls super, sets the push-buffer type and stores surfaceHolder. After a destroy and recreate cycle, the engine keeps an old speed and never hears about later changes.

I'll handle it in onSurfaceCreated, so registration mirrors the unregistration in the destroy path. There, I open the prefs under PrefKeys.PREFS_NAME, re-read "GIF_SPEED" with a default of 1, and register the engine as the listener. Re-reading matters because the value may have changed while no listener was attached. The constructor probably registers too, so the first surface may register twice. I believe SharedPreferences keeps listeners in a set, so that should be harmless, but I'll check. I'll also update the comment to say the listener is active while a surface exists. A test should destroy the surface, change GIF_SPEED, recreate it, and check that the new speed is used and that later changes still arrive.